UtilityModelFactory and its sibling injection factories are typed against the unclear interfaces x8.c_2 and q9.a_2. That makes them hard to read and hard to connect to the standard injection contract. They should be declared in terms of the usual Dagger factory and javax.inject provider types, and behave exactly as they do now.

UtilityModelFactory produces a LevelMoveDetailsSubcomponent. It implements x8.c_2 and keeps a single helperProvider of type q9.a_2<IntentResolver>, which both the constructor and the static create method take in. The odd names hide what these types are. Judging by how they are used, c_2 is the factory contract and a_2 is a provider of a dependency. I'm switching them to dagger.internal.Factory and javax.inject.Provider. I'm also writing them as fully qualified names inline and not adding imports, because that matches the qualified style the file already uses for IntentResolver. Wrapping or aliasing the old types would leave the readability problem in place, so I'm not doing that.

The same swap has to happen across the sibling factories, FtuePresenterFactory, ClickableComponentActionPresenterFactory, ScreenPresenterFactory and NavigationModelFactory, along with any other callers that build these factories with a_2 instances. Those callers still need a look. The get body and field names stay as they are. A compile check plus a test should confirm that create(provider).get() still returns a LevelMoveDetailsSubcomponent built from the provider's IntentResolver.